The timer screens read device fields through bare array positions such as mParams[4], mParams[1] and mParams[51]. Nobody can tell which field is meant without looking up the table layout, and comments have to explain the numbers. The code in the timer screen should say which field it reads (device type, id, class) so that it is easier to read and checks that it uses the right columns.

In AddTiming3Activity, the opt-time dialog picks its mode by checking whether mDevice.mParams[4] is in GlobalManager.deviceShowType1. The save path passes mParams[4] into SendByteUtil.getSetTiming and sends the bytes to mParams[1] and mParams[51]. Those numbers say nothing about what they mean, and the comment has to spell out "mParams[4]" to explain the dialog mode. I'll index instead through the named positions on DbManager.Device: mDeviceType, mDeviceId and mDeviceClass. I'll also reword the comment to talk about the device type. Keeping the indices as named constants leaves the array and all callers as they are, which is lighter than adding accessor methods on the device object. The names have to resolve to exactly 4, 1 and 51, or the timer bytes go to the wrong target. I'll check that first.

The sibling timer screens index the same way and should be converted together: AddTimingActivity, AddTiming2Activity, AddTimingMode2Activity, AddTimingAndColorActivity, TimingActivity and DialogTimingDelete. They also use mParams[19] for color and mParams[40] for task type, so those need matching names too. A test should pin that the constants equal the old numbers, and that the sent command and its target are the same as before.